The remote parameter-group service can only list changed cluster parameter groups by a synchronization timestamp and a single site id. That no longer fits how clients synchronize: they identify themselves by user and by a set of registration locations, and they need the results in pages rather than in one unbounded array. The listing should also be documented properly. Clients further need a way to fetch every cluster parameter group in the database, for example for a first full load. The sibling fraction, unit, method and PMFM services are moving to the same signature, so this service should match them.

Today `getAllClusterParameterGroupSinceDateSynchro` takes a `java.sql.Timestamp dateSynchro` and an `Integer iDSite`. Its only Javadoc says it takes that pair, "matching the other cluster listings." Those other listings — fraction, unit, method, PMFM — are switching to a timestamp, a user id, an array of registration location ids, a page number and a page size. If this interface keeps the old pair, it becomes the odd one out, and callers that build requests uniformly across the referential services would break.

I'll replace the signature rather than overload it. Keeping the site-id variant beside the new one would preserve an ambiguous contract that the siblings are dropping. I'll rename the timestamp parameter to `synchronizationTimestamp` and write real Javadoc for every parameter. I'll also add a no-argument `getAllClusterParameterGroup()` that returns every cluster parameter group, for the initial full load.

The implementation class and anything generated from this interface (base class, handle methods, web-service stubs) probably have to follow the new signatures, so they need a look. Callers that pass `iDSite` must be updated too. I also need to decide how a null page number or page size behaves, probably as "no paging", and what an empty or null `registrationLocationIds` means. Tests should pin down that only entities changed after the timestamp come back, that pages don't overlap and together cover the full result, and that the full listing returns every row.